The members injector for AutoTrialEndCardActivity is typed against two unclear generic types, pqa and qvv, where every other activity injector in this area uses standard Dagger and JSR-330 types. Component code that holds ordinary javax.inject.Provider instances, or expects a dagger.MembersInjector back, cannot use this injector without casts or adapters. I want its create method and constructor to accept standard Provider objects and return a standard MembersInjector, matching the sibling injectors, so the activity graph wires up consistently.

Right now AutoTrialEndCardActivityMembersInjector implements pqa<AutoTrialEndCardActivity>, and its four provider fields, its private constructor and its static create all use qvv<…> for CurationNavigator, UserContext, PageViewLogger and DispatchingAndroidInjector<Fragment>. What those two names mean is unclear. The sibling injectors, such as AddToPlaylistActivityMembersInjector and NftEducationDialogMembersInjector, are being moved from Provider2 to javax.inject.Provider in the same sweep. The components are moving from MembersInjectors$NoOpMembersInjector.INSTANCE to MembersInjectors.noOp() and casting to Provider. That leaves this class as the odd one out at the type level.

I'll import javax.inject.Provider and dagger.MembersInjector and use them directly in the implements clause, the fields, the constructor and the create signature. I could keep the odd types and wrap them in a small adapter, but that would keep two vocabularies alive and push casts into every component. Matching the siblings is simpler and easier to read. The constructor keeps its assert checks as they are. As its comment says, a null provider goes unnoticed until injection unless assertions are enabled. Field names and the order of create's parameters also stay the same, so call sites only see a type change.

The body that does the injection probably calls get() on each provider. javax.inject.Provider offers get(), but I still need to check that the body compiles against it and that nothing else calls a qvv-specific method. Any component that builds this injector and still passes qvv values, or stores the result as pqa, also needs a look and a matching update. A test should check that create returns a MembersInjector that fills all four fields from the supplied Providers. It should also check that a null provider triggers an AssertionError when assertions are enabled.